When a SubTitleAnimView is given a queue with setData and gets drawn before start() is called, its first subtitle never appears. The draw pass quietly consumes that subtitle. Drawing is supposed to be harmless, so every queued subtitle, the first included, should still be shown once the animation starts.

Right now onDraw checks hasNext() and then calls getNext() to size the paint text from the next title's length. That polls the subtitle off mDatas. The comment admits that the handler then never shows that subtitle. setData is expected to be followed by a draw, so in normal use the first line is lost before start() runs. Sizing the text only needs to look at the upcoming title, so I'll use mDatas.peek(), which leaves the entry queued for the handler. I'll update the comment to say the subtitle stays queued.

Removing the entry in onDraw and restoring it afterwards would be clumsier. Caching the size elsewhere would change more than needed. The existing test calls setData and then start() with no draw, so it never triggered the bug. I'll add an explicit draw onto a bitmap-backed Canvas before start(). The test should check that the first column still reads 第一句.